The app logs through two parallel logger classes in the same library package. The SSO authorization screen, the splash screen, the account chooser, JS bridge handlers and other places call the second one, `Logger2`. Having two entry points makes it unclear which one new code should use, and it splits how log calls are written across the app. I want every call site to go through the single standard logger so that `Logger2` can be retired. Log tags, message text and masking of sensitive values must stay exactly as they are today.

This activity drives the SSO flow. It covers routing to the H5 login page, guarding against overlapping login or renewal, launching the SSO login page, handling its result, renewing the starfire and banma sessions, reporting the ssoid and fetching the account list. At every step it writes a diagnostic line under the "sso_tag" tag through `Logger2.info` or `Logger2.error`. Those calls only record what happens. None of them affects control flow, so swapping the logger must not change how the login state machine behaves.

The need is consolidation rather than a bug. `Logger2` duplicates the standard `Logger` in the same package, and the codebase is split between the two. The splash screen, `ChooseAccountActivity` and `UploadVideoInAlbumHandler` use `Logger2` the same way. The clean outcome is one logger that everything imports. Once nothing references `Logger2`, it can go.

I am doing a mechanical rename of the call sites rather than adding a shim, such as making `Logger2` forward to `Logger`. A shim would keep two names alive and leave the same ambiguity for the next person. I am also keeping each call's method and arguments unchanged, because the goal is the same output under the same tags. In this file that means `info` and `error` with a tag and one string. Elsewhere there are also `log(tag, msg)`, `log` with an explicit `(Object)` cast, and three-argument `info`/`error` forms like the one in the upload handler. I still need to check that `Logger` offers matching overloads for all of these, and that the `(Object)` casts pick the same overload they did before. If overload resolution changes, the output could quietly format differently.

Some behaviour that matters here lives only in the message strings, and it must survive exactly. The login result and the ssoid are logged as "******" when present and as an empty string otherwise, so the real values never reach the log. Those ternaries stay as they are. The Chinese status messages and the "sso_tag" and "banma_tag" tags also stay identical, because anyone filtering logs by tag or text should see no difference. I also want `Logger` to write to the same sink and level handling as `Logger2` did. If the two differ in where they send output or whether `error` reports upstream, that difference would be the only real behaviour change, and it needs a look before the switch.

Beyond the four files I know about, every remaining `Logger2` import and call across the app must move in the same pass. Otherwise the class cannot be removed and the build keeps both. A project-wide search for `Logger2` should come back empty afterwards. Only then is it safe to delete the class, or at least mark it deprecated, depending on whether any other module still depends on it.

For verification, the main check is that the project compiles with no `Logger2` references. Beyond that, a test or a manual run through the SSO flow should confirm that lines such as "拉起SSO登录页" and the renewal success message still appear under "sso_tag". It should also confirm that the ssoid and login result still appear masked. A quick check that the `(Object)`-cast `log` calls produce the same text as before would settle the overload question.